The menu activity names its three buttons bt1, bt2 and bt3, which says nothing about what each one opens. The fields should be named after their purpose: instructions, sounds and compositions. This is a readability cleanup and must not change behaviour. Similar vague names in the clock and sound-grid screens get the same treatment.

In Menue, onCreate looks up three ImageViews by the layout ids bt1_menu, bt2_menu and bt3_menu, stores them in bt1, bt2 and bt3, and sets the activity as the click listener for each. A reader has to map each number to its function in their head, and the existing comment about the message does not show which button is the compositions one. I'm naming the fields instructionsButton, soundsButton and compositionsButton. I'm only renaming the Java fields and leaving the XML ids alone. Renaming the ids would also mean editing the layout and any switch in onClick that matches on R.id values, and this cleanup doesn't need that.

The fields are private, so nothing outside the class can reference them. I still need to check that onClick and the rest of the class don't use the old names. The same applies to the other renames: estaElVol becomes volumeShowing in Reloj, anotherOne becomes handled in Sonidorium's onKeyDown, and columns becomes column in buildGrid. No test needs to change beyond confirming the build compiles and each button still opens the same screen.